A reload of a popup banner, arriving while the popup's page is still loading, clears the loaded ad data. When the page then finishes loading, opening the popup and reporting a click both fail on the missing data. The popup should still open with its prepared web view, and a click on it should still reach the listener, with no URL in that case.

Today the controller opens the popup once the popup web view's page finishes loading. It chooses between the video screen and the popup screen by reading lorveraBean.videoUrl without a null check. LorveraPopupActivity reads lorveraBean.html without a check as well, and the existing comment already warns that a missing bean throws there. webViewDidClick passes lorveraBean.url to the listener. reloadLorveraBanner evidently leaves the bean null while the popup web view client is still waiting to finish loading, so each of these reads breaks.

I prefer to guard the three reads rather than stop the reload or cancel the pending popup. The web view is already prepared and should still be shown. A null bean sends the controller to the popup activity, which treats it as having no HTML. A click reports a null URL instead of throwing. The test creates a popup controller, waits for the popup web view client, reloads, and finishes the page. It then checks that the popup activity starts, that the prepared web view sits in that activity's window, and that a click URL produces "click null" at the listener.